The section screen is an empty shell and shows nothing. It should load a section's items from the server and list them, each with its title, its image and its action bar. When no section is given, it should fall back to the first section the server lists. Without this, users have no way to browse a section.

FlapApi has Observable-based Retrofit calls for boards, the content guide and magazine contributors, but none that fetches a section's items. SectionActivity is an empty subclass of FlipboardActivity. To fill it in, I need an endpoint that returns the section and its items. I'm adding `sectionFeed` on `v1/feed/section`, which returns a `SectionFeedResponse`. It follows the existing pattern here (Observable plus @Query) rather than the suspend style of the newer CommentaryApi, because the activity reaches this API through `flapClient().api()` and uses Rx.

The `section` query parameter is nullable. When the intent carries no section id, the parameter is probably left off the request, and the server then returns its first section. The response's section may be null, so the activity has to return early in that case. The response type itself still needs to be added and checked. A test should confirm that a null id sends no `section` parameter and that a given id is passed through.